In the child-click handler of BooksFragment, the Intent that opens PoetActivity sits in a local variable named "intan". The name is unclear and reads like a typo, so the code is harder to follow. It should get a plain, descriptive name, and the app should behave exactly as before.

When a child row in the expandable list is clicked, the handler builds an Intent for PoetActivity, puts "groupPosition" and "childPosition" into it as extras, calls startActivity, and returns false. The variable holding that Intent is called "intan". The name has no clear meaning, and anyone reading the handler has to pause over it. This is purely a readability fix. The obvious name is "intent", which matches the type and the usual Android convention.

The variable is local to this one listener, so renaming it touches only its declaration and its three uses in the same block. Nothing outside this handler can refer to it. The extra keys, the target activity and the false return value stay as they are, so PoetActivity still gets the same group and child indexes. The nearby comments about index shifting and the unconsumed click still apply unchanged. No new test is needed. Compiling and doing one manual click to confirm PoetActivity still opens with the right positions is enough.